The room list view model does not compile: it imports `kotlinx.coroutines.ax` and launches its init coroutine with `ax.c()`, which is unclear. It also declares the quick-match response as `Response<Any>`, which rejects the typed result from the repository. The class should build and load its data on a background dispatcher.

Right now `RoomListViewModel`'s init block launches on `viewModelScope` with `ax.c()`. Inside that coroutine it runs `pager.refreshData()` and then `fetchQuickMatchConfig()`, one after the other. The `ax` symbol doesn't resolve to anything usable. The same pattern shows up in several sibling view models that are being fixed alongside, and they use `Dispatchers.IO` for this kind of initial network load. I'll switch the import and the launch to `Dispatchers.IO` so this class matches them, and I'll keep the refresh-then-config order inside the single coroutine as it is.

In `fetchQuickMatchConfig`, `response` is a `Response<Any>`, but it gets assigned the result of `CheeseRepository.instance.fetchNavigations`, which is probably a more specific `Response<T>`. `Response` is invariant in Kotlin, so that assignment doesn't type-check. Declaring it as `Response<out Any>` accepts any concrete body type and still allows reading `body()`. The catch branches probably build error responses with `Response.error`, and those should still fit the new type, but I'll confirm that. A test should check that construction triggers the page refresh and then the config fetch, and that a non-successful response (including a 401) leaves navigation data unset.